Two tests in the photo editing test class drive the same PK flow from the feed. Each waits for the PK button on the recommended card, taps it, waits for the editor to load the topic, shoots two blocks, and waits for the publish control to appear. The second test carries a full copy of the first test's steps. If the feed or camera flow changes, both copies must be fixed in the same way, and one can drift from the other. Keep a single description of that shared flow so both tests run exactly the same steps.

Right now, aPkFromTheFeedPostsItsReplyStraightAway and a later test in the class both run the same sequence by hand. They wait until Host.find("recommend_pk_ly_ripple") is non-null, tap it, and wait 1000 ms. They then wait until editor(host) has a biu bean and isInitialState is false. Next they loop twice: pause(), tap camera_photograph, wait 1500 ms, and wait until mPhotograph is enabled again. Finally they wait for publish_pk. After that point the tests go different ways. The first taps camera_next_ly at once. The second first sets overlay words and then taps camera_next_ly. Setup also differs. Account creation, publishing the gif, logging in and registering the EventBus listener all happen before the shared flow, and each test does them in its own way.

So I'll pull only the shared middle into a private static helper that takes the Host, with a short comment saying it shoots the topic's two one-second blocks. I considered taking setup in too, or folding in the camera_next_ly tap. Setup is different in each test, and the second test has to set words on mCameraOverlayView between publish_pk appearing and the next tap. The helper should therefore stop exactly at the publish_pk wait. The helper has to be static, so it must use only static members. editor(host) and pause() already appear in the code, but I still need to check that they are static, because a static method cannot call instance methods.

The steps, waits and their order must stay the same, so each test does what it did before. The real check is that both tests still pass as they are. The helper needs no test of its own.